The callback stored in a value holder is cast to a project-local `Callback` type before being invoked with the elapsed milliseconds. The value actually stored is a Kotlin one-argument function, so the cast can fail at runtime. It should be invoked through the real Kotlin function type, as elsewhere in the codebase.

In `TaskDispatcher.e`, I read `this.receiver` as a `PlayerState` and `this.argument` as a holder. I then cast the holder's value to `Callback` and call `invoke` with `playerState.seconds * 1000L`. The values kept in these mutable holders are Kotlin lambdas, which implement `kotlin.jvm.functions.Function1`, not our own `Callback` interface. So the cast probably throws `ClassCastException` when the position callback fires. The same misuse appears across the sibling dispatchers, `StateSetterAction`, `DispatchLambda6` and `VideoPlayerListener`. They are all moving to `Function1`, and `StateSetterAction` now implements it directly.

I import `kotlin.jvm.functions.Function1` and cast to it. I don't wrap the value in an adapter, because that would leave a parallel callback type that nobody can actually store. The argument stays a boxed `Long`, so the receiving lambda should expect one. A test should store a real `Function1` in the holder, trigger `e`, and assert it receives seconds times 1000 with no cast failure.